The field previews in `ComposableSingletons$FieldsKt` no longer match the field composables they call. `FirstNameEditText`, `DocumentEditText` and `PhoneRowEditText` now use shared parameter names: `value`, `country`, `onItemChanged`, `onClickError`, `prefix` and `suffix`. The previews still pass the old names, so they need updating to build and render again. The sample values they show should stay exactly as they are.

This preview singleton calls several field composables with hard-coded sample values and empty change callbacks. `FirstNameEditText` gets `name`/`onNameChange`. The three `DocumentEditText` calls get `document`, `countryCode`, `onDocumentChange` and `onOpenWebView`. `PhoneRowEditText` gets `countryCode`, `number` and `onCountrySelect`. The field composables probably now share a common naming scheme, so these named arguments no longer resolve. Since no other code file changes alongside this, the composables themselves presumably already use the new names, and only the call sites here are behind. I keep every argument named rather than switching to positional, because the document calls pass a nullable string and several lambdas where order would be easy to get wrong.

The fix is a rename at each call site only. The sample data stays the same: the null document, the punctuated and bare eleven-digit documents under "BR", and "+34" with "666456789". The phone callback keeps its two-argument shape `{ _, _ -> }` under `onItemChanged`. `onClickError` takes the place of `onOpenWebView`; I should confirm it expects the same no-argument lambda. `SurnameEditText` and the other calls I leave alone, though they are worth a look to confirm they don't use old names too. The check is that the previews compile and still render all three document states.